The month-year picker used for the sowing date of an annual crop sown after 2010 offers the wrong span of years. Today it starts at last year and runs far into the future. A farmer can't pick 2011 or any earlier year after 2010, but can pick years that haven't happened yet. The picker should offer only years from 2011 up to the current year, so that recorded sowing dates are real past dates that fall inside the "after 2010" option.

Right now MonthYearPickerDialog sets the year picker's minimum to the current year minus one and its maximum to a fixed MAX_YEAR of 2099. It then selects the current year. That range doesn't fit the "वर्ष 2010 के पश्चात" choice in the crop form. Most of the years it should cover can't be reached, and decades of future years can. The bounds were simply set the wrong way round: the fixed end belongs at the bottom and the moving end at the top.

I'll swap them. The floor becomes a fixed MIN_YEAR of 2011, and the ceiling becomes the current year from the Calendar instance the dialog already reads. The starting value stays the current year, which is now the top of the range. Because the ceiling comes from the clock, the picker keeps up each new year with no constant to bump. If the device clock were somehow before 2011, the minimum would exceed the maximum. I'm not guarding against that, because a real device date that early isn't a practical case here. The MAX_YEAR constant goes away since nothing else should use it, but I still need to check the rest of the project for references.

In UploadFromHubTest, the hub upload test picks July and the picker's minimum year. Its comment and assertions should now fix the exact range. I'll assert that the year picker's maximum equals Calendar's current year. I'll also assert that the uploaded girtrandata field at index 22 is literally "2011", instead of echoing back whatever value the picker held. That way the test fails if either bound drifts again.